The HTML view, which shows release notes and overviews, fails on image elements. Until an image finishes loading its bytes are empty, and the view still tries to decode them on the first composition. Images and animated GIFs are also decoded again on every recomposition. A list with no parent element can break bullet selection. Each image should appear once loaded, GIFs should animate smoothly, and parentless lists should get a bullet.

In `Elements.Img`, `data.value` is an empty array before loading finishes, as the existing comment says. Even so, `org.jetbrains.skia.Image.makeFromEncoded` runs on it straight away. Skia cannot decode empty data, so the first composition fails. On top of that, both the image and, for `.gif` sources, the `Codec` built from `Data.makeFromBytes` are rebuilt on every recomposition. That is wasteful, and it probably hands `GifAnimation` a fresh codec each time.

I'll return early while `data.value` is empty. Because `data` is state, the composable recomposes once the bytes arrive. I'll wrap both decodes in `remember(data.value)` so they rerun only when the loaded array changes. Wrapping the decode in a try/catch would hide the empty case but would still decode on every pass, so I prefer the explicit guard.

In the list bullet code, `list.parent()` can be null for a list that has been detached. Using `?.tagName()` means a parentless list falls back to the filled top-level bullet instead of failing.

`Header` should render through `ElementsHeaderLambda` instead of `HeaderContent`. I still need to check that its signature matches `(style, level, nodes)`. I also need to check that nothing else calls `HeaderContent`.

Skia decoding is hard to unit test. A useful check is that a nested `ul` inside an `li` still gets the hollow bullet and a top-level one the filled bullet.